The remote-control client misbehaves in two ways. When a frame arrives in more than one TCP segment, the reader gets a short read, so the parse is wrong and the stream falls out of step. Calling start() again while a previous connection's reader is waiting in read is also fragile: that old reader wakes with an error and can tear down the connection that was just opened. What I want is for split frames to be read whole, and for a second start() to leave the new connection working, so that listeners get progress and volume callbacks reliably in every round.

Today ReceiveRunnable reads through the shared `socket` field on every loop pass. It fills the 4-byte length with a plain `mDis.read(lenBt)` and fills the body with `mDis.read(body)`. A plain read returns whatever has arrived so far, so a frame split across segments leaves the buffers partly filled, and the next frame is parsed from the middle of this one. At the end of the stream, read returns -1 instead of throwing, so the reader never learns that the peer has gone. Using readFully for both reads fixes the short reads, and it also turns end of stream into an exception that reaches the outer catch.

The restart problem comes from the shared field together with the catch calling stop(). After a second start(), the old socket is probably closed, which wakes the old reader with an exception. Its catch then calls stop(), and by that point stop() acts on the new connection. Also, if the old reader's loop ran again, it would read `socket` and pick up the new connection as well. I want each reader tied to the socket it was started for. The simplest way is to capture `socket` into a final field when the runnable is created. receiveData() creates the runnable right after the connect, so the field holds the right socket. In the catch, the reader should call stop() only if its own socket is not already closed. A closed socket means someone else already shut it down on purpose, while an open one means this reader hit a real failure on its own live connection. One case to keep in mind is a null socket: the loop breaks before any read, so the catch never sees a null.

The test should connect twice against a single server socket. In each round it should write a progress frame in two pieces with a pause between them, then a volume frame, and check that "progress 600/42" and "volume 30" arrive in that order in both rounds.